The interface colour view model sets all of its LiveData (the system-default hint and the light, dark, dusk-till-dawn and system-default flags) through a method called `k`. Anyone reading it can't tell whether a value is set right away or posted for later delivery, and that matters here because the flags' observers clear each other. Nearby profile screens have the same unclear one-letter calls. Every update should use the standard, self-explanatory LiveData method names, with no change in how the colour choice behaves or when observers see it.

Today every write in this view model goes through `k`. That covers the SDK-dependent hint text in `init`, restoring the saved choice from `interactor.getInterfaceColor()` (0, 1 and 2 map to one flag each, anything else to system default), and the four public select functions. Each flag's observer reacts only to `true`: it applies a night mode and then sets the other three flags to `false`. Since `false` is ignored, this never loops. The name `k` tells the reader nothing about when that write is delivered, and that is the part that matters for the ordering.

Across the sibling profile files, `k` consistently lines up with `postValue` and `m` with `setValue`, so I'm mapping `k` to `postValue` here. I'm deliberately not switching to `setValue`, even though it would read as "more synchronous". That would change timing. Writes from `init` and from the select functions would dispatch immediately. An observer's clearing writes would then run nested inside the dispatch of the flag that triggered them, and the flag restored in `init` would arrive differently than it does now. The goal is a rename with identical behaviour, so the asynchronous post stays.

One edge case follows from keeping `postValue`. Several posts to the same flag before the main thread runs collapse into the last value. So if `selectDark` and `selectLight` are called back to back, each flag ends with its latest posted value, exactly as today. The `else` branch in `init` still covers both 3 and -1, and the hint still uses the `SDK_INT <= 28` split, so neither changes. Beyond this file, the same mapping has to be applied to the other profile screens: the edit fragment's text watchers, the about-us, order-call and vitamins-history view models, and `p` to `subscribeOn` on the Rx chains. I still need to check whether `k` and `m` have any remaining callers or declarations elsewhere. Other one-letter calls such as `j` and `n` stay as they are for now.

A test should run with an instant task executor. It should check that each stored value (0, 1, 2, 3 and -1) leaves exactly the matching flag `true`. It should check that calling each select function results in exactly one flag set, with the matching mode applied. It should also check that the hint text follows the SDK split.